Other phones on a home cannot be removed from the phone I'm using. Tapping another phone in the home settings device list should open a settings page for it, showing its name, its model and its type, plus a remove row. Removing should ask for the home passcode, reject a wrong code with the usual error and leave the screen open, and on the right code revoke that phone's authorization at the hub. The phone should then disappear from the list. Without this, stale or lost phones stay authorized.

Today the remove action is built around a `MobileDeviceData`. It reads `deviceDescriptor` from it, records that descriptor through `pendingRemoval.update` on the `DeviceSettingsCoordinator`, and, only when a context exists, starts `HomeLoginCoordinator` with the `REMOVE_MOBILE_DEVICE` action. The settings view model is gaining a phone path. When the intent's descriptor has the peripheral name "mobile_configuration", it finds the matching entry in `getMobileConfigurations()`, and `settingsItems()` builds the rows for it from a `DevicePeripheral` instead of a `PeripheralItem`. So the remove row now has a `DevicePeripheral` in hand, and the action has to accept that type and read its `descriptor` field.

I considered converting the phone back into the old data type at the call site. That would be a second model for the same phone, so I'd rather have the action take `DevicePeripheral` directly. I'm also moving the stored descriptor to `currentPeripheral.setValue`. The login flow's removal step probably reads the pending phone from there, but I still need to check which field `HomeLoginCoordinator` actually consumes for `REMOVE_MOBILE_DEVICE`. The same goes for the launch: I'm switching to `Companion.startActivity` and need to confirm it is the entry point that carries the action extra. One ordering stays as it is: the descriptor is stored before any launch and remains stored even when there is no context and nothing starts.

The test should go through the whole path. It taps another phone in the home settings list and checks that the name, model and mobile device type label appear. It taps remove and checks that the launched intent's ACTION_EXTRA is "REMOVE_MOBILE_DEVICE". A wrong passcode should clear the field, show the plural error, and leave the activity running. The right passcode should finish the activity. After that, the phone's authorization variable at the hub should be empty, its device entry gone, and the list should still show the other phone but not the removed one.